When a playlist file can't be read, the load finishes without any error status. Listeners get a "not loaded" result that still says LOADING. Separately, after an expansion the audio service receives the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING, and playback should get the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, the code returns null when the loader is either cancelled or failed, and it sets no status in either case. The status therefore stays whatever the caller set beforehand, most likely LOADING. A failure gets reported the same way as a cancellation, which is misleading. I'll keep the cancelled case as it is, because the caller's cancellation check is probably what decides what to report there. Inside that branch I'll set ERROR_LOADING only when `hasFailed()` is true. That keeps the change small and leaves the combined early return alone.

In the expand branch, `AudioService.onPlaylistExpanded` is given `currentPlaylist` even though `expandedPlaylist` was just checked for null and is what gets broadcast. Passing `expandedPlaylist` keeps the service consistent with the broadcast. The sibling PlaylistManager variants have the same two faults, so they need the same fixes, and their comments that mention a leftover LOADING need updating too. Tests should check two things. First, an unreadable file produces a not-loaded broadcast with ERROR_LOADING and loading is no longer in progress. Second, after an expand, the service holds a non-empty playlist.